In the individual list, tapping a row's household ID opens the household update screen even for users who have no household entry rights. It should open nothing for them, so the access policy is respected everywhere the household screen can be reached.

Right now, outside death mode, MemberAdapter gives hhIdText the divider colour and a click listener. That listener always builds an intent for UpdateHouseholdActivity, sets the user service to indMaster and passes its code id as "hh_p_id". The comment above it even says it ignores hhEntryEnabled. So a user whose access policy lacks household entry can still get into the household screen through this tap. That is the gap to close.

The simplest fix is to check hhEntryEnabled at the top of onClick and return early when it is false. I could instead skip setting the listener, or set it to null. But that relies on the view being reset properly when rows are recycled. Guarding inside the handler gives the same result whatever the view's earlier state was. I keep the colour unchanged, and the comment needs rewording to match. The death-mode branch needs no change here. For the test, I strip "DataEntry.getHHEntry" from the current user's access policy, open the individual list, and click hhIdText on the first row. It should assert that no next screen starts.